The AccountManager class, like several sibling managers, casts values to DAccount or DAccount[] that already have that type. This happens when it reads accounts from the retrieval and revision proxies and when it pulls data out of an Account through ManagerSupport. The casts carry no information and make the code noisier. They can also mask type mismatches that the compiler would otherwise report. I want these casts gone so the code relies on the declared return types, while keeping retrieval, saving, cache updates and audit revisions working exactly as they do now.

AccountManager gets its data from the proxy factory. retrieveObjectFromDB by key and by name call getAccountByKey and getAccountByName. retrieveObjectsFromDB calls getAccounts when the filter is null or its object type is 1. getAuditRevisions calls getAccountRevisions with a short of 1 and a row count. Every one of these results is cast to DAccount or DAccount[] before it is assigned. saveToDB and updateObject do the same to the result of ManagerSupport.getData on an Account. The sibling managers I'm changing alongside, AccessPrivilegeManager, FlexibleStateModelManager and OrderStepManager, follow the same pattern. In some of them, such as the AccessPrivilegeManager lookup that assigns getAccessPrivilegeByKey to a DAccessPrivilege without a cast, code in the same file already compiles without one. That suggests the proxy methods and the ManagerSupport overloads return the specific D-types, so these casts are probably redundant rather than needed.

I will remove the casts in place rather than add helper wrappers or make anything generic. The call sites then read directly against the declared signatures. If a signature ever changes to something wider, compilation breaks at the site instead of the code failing later with a ClassCastException. I'm leaving the (Account) casts on the Keyed parameters in saveToDB and updateObject alone. Those narrow a real supertype and still matter for choosing the right getData and setData overloads. The instanceof guards in updateObject stay, and so does the key reconciliation after saveAccount.

The assumption I need to confirm is that getAccountByKey, getAccountByName, getAccounts, getAccountRevisions and the Account overload of ManagerSupport.getData really are declared to return DAccount or DAccount[]. The compiler will tell me: any method still declared with a wider type will fail to compile without the cast, and then I either keep that cast or fix the signature deliberately. Behaviour is unchanged at runtime, because a cast to a type the value already has does nothing. Null results pass through the same way, since casting null never failed before either. The same check applies to every sibling manager and to the files not listed here that get the same cleanup.

No new behaviour needs a test, but the existing paths should stay covered. Lookup by key and by name should return the expected Account. A filtered retrieval should return the matching list. Saving a new account should update its key from the saveAccount result. getAuditRevisions should return as many revisions as the proxy hands back. A clean compile of the whole module is the main evidence the change is correct.